The reconnect timer's "io_socket_disconnect" event still fills its extra fields with Java-style setter calls, while the other event-logging call sites now use Kotlin property syntax. Bring this call site in line so all event logging reads the same way.

In ReconnectTask, when the monitor has a pending check or is connected, I build a ClientEventLog named "io_socket_disconnect", passing the time since WebSocketService's last connect. I then call setExtData1, setExtData2 and setExtData3 on it. Those carry the matching flag from VideoCallManager, whether AccountManager has account info, and monitor.pendingCheck. The other event-logging call sites, including SocketMonitor, are moving to assigning extData1, extData2 and extData3 as properties, so this block is the odd one out.

I'll switch the three calls to property assignments inside the same apply block and leave the values and the logByType call as they are. Each value is a string template, so none can be null. That means I don't need the `?: ""` fallbacks that nullable inputs get elsewhere. A test should check that the logged event still carries the same three strings in extData1 through extData3.